The recorder test sets up its own fake microphone: it mounts storage and feeds a paced 440 Hz tone. That copies what the shared test helper's device setup already does. Any test that wants only the microphone, and not granted permissions, media info or the upload service, has to copy the setup again. The microphone setup should live once in the shared helper and be usable on its own.

Today `RecordTesting.device()` does everything in one step. It mounts external storage, grants `AudioRecorder.getRequiredPermissions()`, installs a `ShadowAudioRecord` source that sleeps to pace reads like a real microphone and fills a 440 Hz sine, sets the `ShadowMediaPlayer` media info, and answers the `UploadService` bind. `AudioRecorderTest` needs only the storage and the tone. It probably checks the permission path itself through `IAudioRecordPermissionListener`, so granting permissions up front would get in its way. That is why it keeps its own copy of the tone source.

I plan to split out a `microphone()` function that mounts storage and installs the tone source. `device()` then calls it and adds the permission grant, the media info and the service bind, so current callers of `device()` behave the same. The permission grant leaves the shared part on purpose. The recorder test's `@Before` then just calls the helper, and its imports of `Environment`, `ShadowEnvironment` and `ShadowAudioRecord` go away. The existing recorder and device-based tests should pass unchanged. That shows the tone and its pacing match what the test had before.